The method that refreshes the satellite screen's positions, distance and heading is hard to read. Its parameters have short or misleading names. The one called "dish" actually grades the target fields and the one called "tgt" grades the dish fields. The lookup tag is just "xx". The locals for distance, heading and colour are cryptic, and the colour is held in a double and cast back to an int. Anyone changing the grading or colour logic can easily pass the counts the wrong way round. The code should say what each value is, with no change in behaviour.

Today updateResults takes (int dish, int tgt, String xx). It pushes both positions and the accuracy to app. It calls updateTargetFields with dish and updateDishFields with tgt, and refills the unlocked lat/lon fields. It then computes a flat-leg distance into xd and a great-circle bearing into xh. It writes both values cut to two decimals and colours the distance and heading backgrounds cyan, green, yellow or red through a double a that is cast to int at each call. Last, it starts an AddressLookupTask with xx when online, when app.startCentered is set, and when xx is not empty.

The real problem is the parameter names. The existing comment already says the first argument grades the target fields and the second the dish fields. It also notes that onLocationChanged passes dishFixCount first. The names contradict both the comment and the calls, so a reader who trusts the names would "fix" the swap and break the grading. I name the parameters for what they feed: targetFixes first, dishFixes second. The argument order stays as it is, so no caller needs touching. I keep the comment about onLocationChanged because it explains why a count called dishFixCount lands on the target side. That caller still needs a look to confirm it still matches. The doc comment's reference to xx becomes lookupTag, with the same "DSH", "TGT" or "BTH" values and the same rule that an empty string starts no lookup.

Another option is to swap the argument order so dish comes first and matches the old naming. That would change the meaning at every call site, and the comments argue against it. Renaming to match what the code actually does is the smaller, behaviour-preserving step.

For the locals, xd becomes distance and xh becomes heading. The double a becomes an int color, since the Color constants are ints and setBackgroundColor takes an int. The old round trip through double was exact for these values, including the high-alpha ones that are negative as ints, so dropping the cast changes nothing. I leave the repeated setBackgroundColor pairs in each branch alone. Folding them into one call after the if chain would be tidier, but I want this pass to stay a pure rename.

The edge cases that must not move are the colour branches and the lookup gate. A negative dishFixCount gives cyan, and that check still reads the field dishFixCount, not a parameter. Green needs distance above 10 and above three times accuracyLimit. Yellow needs above 5 and above twice accuracyLimit. Anything else is red. The heading formula and its +360 then %360 wrap, the truncation to two decimals, and the contentEquals("") check on the tag all stay as they are. Nothing outside this method changes.

A test should pin down that the first argument reaches updateTargetFields and the second reaches updateDishFields, so a later rename cannot silently swap them. It should check the colour picked at the boundaries: with accuracy 5 m, 15 m is yellow and just above 15 m is green. It should check that a negative dishFixCount gives cyan regardless of distance, and that an empty tag starts no lookup while a non-empty one does when online and startCentered are both true.